The news list adapter keeps its items in a field and constructor parameter called historymodels, a name that reads like it was taken from a history screen. The items are news entries, so the name misleads anyone reading or changing the adapter. The names should describe news items, and behaviour must not change.

News_adapter stores a List<Newsmodel> under the name historymodels. The constructor assigns it, onBindViewHolder takes the item at the given position from it to fill the title and date and to load the image through Glide, and getItemCount returns its size. Nothing about how the data is used relates to history, so the name is simply misleading. I'm renaming the field and the constructor parameter to newsmodels and updating the three places that read it. The constructor signature keeps the same types and order, so callers should compile unchanged, though it still needs a quick check that nothing reaches the field by name from outside.

This is part of a wider cleanup of unclear names. In the developer fragment, etdingid becomes etname and sendcoin becomes sendForm. There's nothing new to test here. The existing behaviour should hold: binding fills each row from the item at that position, and the item count matches the list size.